The observable button type is still called `ObservableButton2`. The trailing "2" is a leftover that says nothing about what the type is, and it clutters every button listener in the Hercules DJ console action map and the mixer LED listeners. The type should carry a descriptive name instead. Every listener and every import should refer to it consistently, and console behaviour must not change.

In the Hercules MP3 e2 action map, the anonymous `ButtonModeListener` instances on `b_loopBeat1` and `b_loopBeat2` override `buttonModeChanged(ObservableButton2, ButtonState)`. They switch on `getLoopRange()` and send MIDI out to the loop LEDs. The small mixer listener classes (`P1CueListener`, `PlayPauseListener`, `KillEq1LowListener` and the others) declare the same parameter type, and all except `PlayPauseListener` forward `buttonState.equals(ButtonState.STATE_ON)` to `sendMidiOut`. The type itself is being renamed to `ObservableButtonDevice`. Because `ButtonModeListener` declares its callback with that parameter type, every override has to follow, or `@Override` stops compiling.

I am doing a straight rename and not adding a deprecated alias or subclass under the old name. An alias would leave two names for one concept, and these overrides bind to the interface signature, so anything short of a full rename breaks them. The bodies stay untouched. The work is mechanical: update the `solvato` import here, the two override signatures, and every other implementor and caller across the project. A search for `ObservableButton2` should come back empty afterwards. There is no behaviour to pin with a new test. A full compile plus the existing tests that press a loop or cue button and check the MIDI-out state should show nothing changed.